ChatRoomTimeLineVM logs the game id through a helper class whose name and package, androidx.core.view.accessibility, suggest view accessibility. Nothing about that has to do with logging. The game-id debug logging should go through a logger whose name says it logs debug values, so readers aren't misled. Behaviour stays the same.

In two places ChatRoomTimeLineVM passes the resolved gameId to LogValueHelper.logValue with a prefix string and the "ChatRoomTimeLineVM" tag. One is the getter that reads roomTag's secondaryTagId, the other is the pullGameRoleInfo path. The helper sits in androidx.core.view.accessibility, which gives a reader the wrong idea about what the call does. The same cleanup is renaming other unclear helpers, such as LazyLayoutUtils' toast calls and the tietie bean's url field, so the call sites read plainly.

The fix is to point both calls at DebugLogger.logValue, keeping the argument order and strings. Only the import and the two call sites change here. I should probably confirm that DebugLogger.logValue has the same (value, prefix, tag) signature and check for other callers of LogValueHelper before dropping it. Nothing in the game-id extraction changes, so a check only needs to pin down that the same message and tag are logged and that the returned gameId is unchanged, including the 0 fallback.